Code across the app compares the playback service state against bare numbers such as 0, 2 and -2. Readers must guess what each number means, and every call site has to stay in step with the service by hand. Checks should instead read as named playback states.

In the broadcast receiver's EXIT_CAR_MODE / EXIT_DESK_MODE branch, the undock-exit preferences are checked only when PlaybackService.getState() is at least 0. The comment only says negative states are ignored. The reader has to know that 0 means "initialized, no file" and that negative values mean things like initialization in progress. Other screens, including Effects, AlarmClock, RemoteControl, MainPlayer and AlarmScreen, use the same kind of bare 0, 2 and -2 comparisons. I want all of them to use named constants on PlaybackService: STATE_NOFILE, STATE_PLAYING and STATE_SERVICE_INITIALIZING.

Here I swap 0 for PlaybackService.STATE_NOFILE and keep the >= comparison exactly as it is, so behaviour should not change. That holds only if the constant is 0, and I still need to confirm that in PlaybackService. A test should pin down that a state of STATE_NOFILE still passes this check, and that a negative state such as initializing still skips the exit handling.